The hot-currency row binding, and the other row bindings like it, are written against unclear single-letter names: a component type `e`, helpers `a(...)`, `e()`, `b()`, `c()`, and adapter classes under `android.databinding.a`. The data binding library names these as `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and so on. The classes also lack the generic variable-setting, field-change and invalidate entry points of the binding contract. I want these bindings to use the library's public API and implement its full contract, so they build and behave like any other data binding class.

Today HotCurrencyBinding extends BaseHotCurrencyBinding but talks to its superclass through opaque names. The component parameter is typed `android.databinding.e` and the includes sentinel is `android.databinding.m.b_2`. The constructor maps views with `a(bindingComponent, root, 4, ...)` and tags the root with `a(root)`. The setters end with `super.e()`. The binding work lives in an override called `b()` and the pending check in `c()`. Text is pushed through `android.databinding.a.b_2.a(view, value)`. Nothing states what these map to. Reading them against the library's ViewDataBinding, they line up one-to-one with `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`.

The fix is to rename every reference to the library's real name and keep all behaviour the same. The dirty-flag scheme stays as it is. The hot-currency setter sets 0x2 and notifies property 22. The click setter sets 0x1 and notifies property 12. The refresh path sets 0x4 and requests a rebind. `executeBindings` still applies the name, increase and price text plus the shared currency color when `dirtyFlags & 0x6` is non-zero, and the click listener when `dirtyFlags & 0x5` is. I could keep the short names and add thin forwarding methods with the real names, or the reverse. That leaves two vocabularies side by side, though, and the overrides have to match the base class's real signatures anyway, so a clean rename is simpler and clearer.

The class also has no `setVariable`, `onFieldChange` or `invalidateAll`. In the library these are probably abstract on ViewDataBinding, so without them the class likely does not satisfy its superclass. Generic callers such as adapters that bind by variable id also cannot reach it. I'll add `setVariable` so that id 22 routes to `setHotCurrency` with a HotCurrencyBean and id 12 routes to `setClick` with an OnClickListener. Any other id returns false, as the contract expects for unknown variables. `onFieldChange` returns false, because the constructor passes 0 observable local fields to super and so there is nothing to react to. `invalidateAll` delegates to `refreshBindings`, which probably already holds the set-to-0x4-and-rebind logic, so I am not duplicating it.

Edge cases. A value of the wrong type handed to `setVariable` for a known id will throw a ClassCastException from the cast. That matches how generated bindings behave, and I'm leaving it. A null bean still yields color 0 for both increase and price text, and that is unchanged. `invalidateAll` going through `refreshBindings` has to keep `hasPendingBindings` returning true afterwards, since the flag becomes non-zero.

The same rename and the same three methods apply to the sibling bindings: OddsBinding2, HistoryBetBinding and RankingBinding. Each one has its own variable ids and dirty bits, and `setVariable` must route those exactly. OddsBinding2 also uses the background adapter, which becomes `ViewBindingAdapter.setBackground`. The Base* binding classes and anything else that calls the old single-letter members still need a look, so nothing keeps pointing at the removed names.

A test should check several things. `setVariable(22, bean)` and `setVariable(12, listener)` return true, and an unrelated id returns false. After each setter, `hasPendingBindings` is true. After `executeBindings`, the three text views hold the bean's spannable currency, increase and new price, and the increase and price views share the bean's currency color. Setting only the click listener must not rewrite the text views. `invalidateAll` must leave the binding pending again.